The main screen's buttons and title card show no text. The start, stop and clear buttons, the fullscreen button in the video preview, the activation button, and the title card at the top are all empty, so a user cannot tell what anything does. The video player dialog call also no longer matches the dialog's parameter name. Each control should show a clear Chinese label, and the title card should show the app's heading, so the screen can be used.

Right now `TitleSection` draws an elevated Card with nothing inside it. In `ControlButtonsSection`, the Button and the two OutlinedButtons carry their onClick handlers, and the first two their enabled logic, but have empty content lambdas. The same goes for the fullscreen button in `VideoPreviewSection` and the primary-coloured button in `ActivationSection`. The behaviour is wired; the content is missing. I'm filling each slot with a plain `Text`: "开始", "停止" and "清空" for the control row, "全屏" for preview, "激活" for activation. The title card gets "智能换脸" in `headlineSmall`, bold, with 16.dp padding. I'm keeping the labels inline in the same way the new components file writes its button texts, not moving them to string resources, because that would be a wider refactor than this fix needs. `FontWeight` probably still needs an import in this file, so I'll check that.

The call to `VideoPlayerDialog` passes `showDialog`. I'm renaming that argument to `isVisible` to match the dialog's signature. That signature lives elsewhere, so I'll check that it really uses `isVisible`. The enabled conditions stay as they are. A Compose test, or the Robolectric start-up run that prints every text node, should find each label. It should also check that "开始" is disabled unless activation is ACTIVATED, and that "停止" is enabled only while the task is validating, submitting or processing.